ReceiptInfoItem and its sibling cells (settings, subscription, promo, sales) still sit on the old BaseCell base, so code that works on offers cannot handle them. They should take part in the AbstractOffer contract, with the same blank-placeholder copy and serialized state as today.

Today ReceiptInfoItem extends BaseCell. Its sanitize returns a fresh ReceiptInfoItem with a ShortcutInfo of four empty strings, keeping source and weight. Its toDiv builds a JSObject with data, the type "ReceiptInfo" and source under cache, and the doc says weight goes under div. I want to move it onto AbstractOffer, which implements StateHolder and ValueProvider. That class gains an abstract get() for the blanked placeholder copy. The state method is probably getState from StateHolder. I'm renaming the overrides rather than keeping sanitize and toDiv with adapters, so every cell follows one contract and the old base class doesn't linger.

A Kotlin override returning ReceiptInfoItem for a Java method declared to return AbstractOffer is a legal covariant return. I still need to check that getContent's return type fits OfferContent. Cells now also inherit the default priority of 1. Callers of sanitize and toDiv elsewhere need updating, and whether BaseCell can go needs a look. Tests should pin two things. First, get returns a new instance with empty strings and the same source and weight, leaving the original intact. Second, getState keeps the same keys and type string.